The audio download notification sometimes stays up after nothing is downloading. This happens when a request is rejected because the item is already cached, the URI is invalid or there is no network. Downloads started elsewhere are also not counted toward the foreground state. The ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which item failed. A LOAD_CACHE for a name other than the current one is ignored when the load finishes. All three should behave correctly.

Today downloadItem calls showForegroundNotification before it checks anything. The comment says each call that reaches there raises activeDownloads and only finishDownload lowers it. The early returns for a null cache or empty URI, for an item already cached and for no network all skip finishDownload, so the count never drops and the notification never goes away. I'll call finishDownload on each of those paths. Checking first and showing the notification afterwards is the other option, but that would mean reworking the notification flow. Pairing every early return is a smaller change. The receiver has a matching gap. A DOWNLOADING broadcast for an item started elsewhere adds it to the pending set but doesn't count it. Its later DOWNLOADED, CANCELLED or ERROR event then lowers a count it never raised. I'll increment activeDownloads only when the URI isn't already pending, so repeated progress broadcasts don't count it twice.

For errors, the message moves to a new ERROR_MESSAGE extra and FILE carries the URI, as it probably does for the other events. The load-finished handler only accepts the current key, so loading a different file is dropped. It should also accept loadingFilename. Tests should check that no notification remains after the already-cached path and after a no-network rejection. They should read the 404 from ERROR_MESSAGE. They should check that a LOAD_CACHE for a second saved name reports that name and makes its map currentCache.